The ad-integration code has misspelled local identifiers, such as `devicdId` for the test-device entry in the interstitial request setup and similar typos in the other ad helpers. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the interstitial class, the test-device setup declares a local string `devicdId` set to an empty string. It is passed as the last `addTestDevice` call after the hard-coded admob entries. The name is a typo for `deviceId`, and the same typo appears in the middle and banner ad classes. In the banner class the variable holds the uppercased MD5 of the Android ID when DEBUG is true. The AdColony manager has `_adAvaliabilityListener` and an `avalible` parameter. Grepping for one spelling misses the others, so I want them all fixed together.

The fix is a pure rename inside each class. The declaration and every reference to it change, including the banner's assignments and the builder-chain argument, and no value or call order changes. These are locals, a package-private field and a parameter, so nothing outside this package should depend on the old names. I will still search the project for leftover references. There is no behaviour to test. A successful compile, with the same values reaching `addTestDevice`, is the check.